When this song screen opens online, the user sees a toast showing the raw app id string, and the ad SDK is never set up with that id. The id should go to the ad SDK silently. The online check and ad set-up should also work the same way on every screen.

Today the fragment calls `LocationUtil.isOnline` to decide between loading the banner and hiding the ad view with GONE. Inside the online branch it passes the `R.string.appid` value to `LocationUtil.showToast`. So each time the view is created while online, the id is flashed at the user instead of being given to the ad SDK. Other screens reach the same check and set-up through `AdUtils` or through a helper with an unclear name, `a.b.k.x`. Their behaviour probably differs in ways that are hard to follow.

Rather than patch the toast call here alone, I'll add one shared class, `app.common.util.AppUtils`. Its `isOnline` checks the active network for null and connected state. Its `initializeAds` calls `MobileAds.initialize` with the id. I'll point this fragment and its siblings at it and keep each screen's own choice of appid or bannerid.

The offline branch, where the view is hidden with GONE, stays as it is. A test should check that online creation initializes ads with the appid and shows no toast, and that offline creation leaves the ad view GONE.